When a new recording is started while the previous one is still winding down, the two recording threads can overlap, so both can be using the audio input and touching files at once. A new recording should begin only after the previous recording's thread has fully finished.

Starting a recording calls end(CANCEL_QUIET) on the current one, installs a fresh AtomicInteger for the new one, and immediately starts a new thread running record. Ending is only a signal, though. The old thread may still be reading its last block, releasing the recorder or finishing the wav file when the new thread begins. The per-recording end flags keep the signals apart, but nothing orders the threads themselves.

I will keep a reference to the latest recording thread and have each new thread join the previous one before calling record. Blocking the caller with a join would stall whoever starts a recording, probably the UI thread, so the wait belongs inside the new thread. If the join is interrupted, I restore the interrupt flag and carry on recording. Each thread waits only on the one just before it, so rapid restarts form a chain rather than a pile-up. A test should start two recordings back to back and check that the second's onBeginRecorder comes only after the first thread has ended.